Distance checks between the user's location and a POI go through an old helper, GeoDistance, which is called two ways: calculate and distance. Every such call should use one shared toolbox coordinate utility instead, so that all screens measure distance the same way.

Right now PoiRoadCameraActivity works out the gap between the POI and the latest location with GeoDistance.calculate. It then compares that result against maxShootedDistance and shows "距离门脸太远啦~" when it is too large. Other screens use GeoDistance.distance instead, and RewardCameraActivity uses calculate. So the codebase has two entry points for the same job. I want every caller to use CoordinateUtil.calculateDistance from the toolbox utils package, then swap the import and the call here. I'm not adding another wrapper, because that would keep two paths alive.

The main risk is units. The threshold only makes sense if calculateDistance returns the same unit as GeoDistance.calculate, probably meters. I still need to check that, and also that both methods take their LatLng arguments in the same order. A test should pin down that a point just beyond maxShootedDistance is rejected and one just inside is accepted. The other files that call GeoDistance need the same swap.